The courses screen turns a stored result into its display model through an unclearly named helper reached from an internal package of a Google Play services library. The conversion should be a readable, project-owned step that copies each stored field, so it can be understood and kept stable.

Today `CoursesViewModel` runs an async block that, when `selectedCourse` is set, asks `resultsDao.getResult` for the course name and test name. It then maps any entity through `s0_2.S0(entity, null)`, imported from `com.google.android.gms.internal.measurement`. What that call does is unclear from its name, and it ties the screen to a library's internal package. I want an extension on `ResultEntity` in our own `valnetor` package. It builds `Result2` field by field and takes an optional `onActioned` callback. Passing null keeps the current behaviour: this screen attaches no button handler.

The null paths stay as they are. A missing course or a missing row still gives null through the `?.let` chain. Other places probably call the same unclear helper and need a look. A test should check that every field, including `isCPD` and `submittedTime`, is copied unchanged, and that `onActioned` is null here.